Holding a macro key down makes its command sequence run again and again. Once a run finishes, the next tick starts another. A keypress should start its macro only once, and a fresh press after release should start it again. Holding a key should not flood the server with repeated commands.

Right now the keybind tick polls each enabled keybind's key with class_3675.method_15987 and calls executeMacro whenever the key reads as down. The only guard is isRunning, which stops a second copy while one is active. So a held key restarts the macro on every tick after the previous run completes. A cooldown timer would only space the repeats out. The real need is edge detection. I'll keep the set of key codes that were down on the last tick and start a macro only when its key is down now but wasn't before. Each tick I rebuild that set from the keys seen down and swap it in. Releasing the key then clears it, so the next press counts as new. Two keybinds sharing one key code both still fire on the same press, because the check happens before the set is replaced.

The existing test in ManagersTest currently describes a held key sending commands. I'll rename it to describe a press and extend it. With the key still held, a further tick should print nothing. Then I clear class_3675.HELD, tick once, add key 82 back, and the next tick should send "[server] /spawn" again. That checks both the no-repeat behaviour and re-arming after release. The existing pause-under-a-screen checks stay as they are.